On the report form, the add-picture cell crops its image, so the word on it is cut off at the edges. The share board that pops up over the article page also has no face of its own, so the page shows through behind its entries. Both should look complete: the picture cell shows its whole word, and the board sits on its own background over the page.

The test that walks through like, collect, share and report currently checks only that 提交 shows its word near the bottom of the report form. It says nothing about the add-picture cell (iv_pic) or about the share board. Since no other code file changes, the fix is probably in layouts or resources that are not code, such as a scale type or padding on iv_pic and a background on the popup's content view. This test then has to pin both points down so they do not regress.

For the picture cell, I want to check geometry rather than a particular scale type, so any fitting choice passes. I take the drawable's bounds, map them through getImageMatrix, and assert that the drawn width and height each fit within the view's width and height. A center-crop would make the mapped rect larger than the view, so the check catches cropping directly. For the board, the shared share() helper is the natural place. After it takes getLatestPopupWindow's content view, it asserts that getBackground() is non-null, which covers every share entry the test taps, not only 举报.